The data-point edit screen on the dashboard is built through a steps-specific view-model factory and provider holder. It also feeds the summary an analytics module and a shared single-provider factory. It should instead get the general data-point view-model factory, and its summary should be given the device manager module and date patterns for the current locale, so dates follow the user's locale.

Right now the injector factory for ZenneLioDataPointFragment sets factoryProvider to an InstanceFactory wrapping a StepsViewModelFactory. That wraps a StepsProviderHolder built from component.reusableScope and a SummaryFactory. The SummaryFactory receives the action dispatcher provider, appModule3, analyticsModule and the component's shared singleProviderFactory. The fragment is a generic data-point screen, yet it is wired through steps-named types, and the summary gets no locale-aware date formatting.

I'm switching to ZenneLioDataPointViewModelFactory and ProviderHolder, keeping reusableScope as the holder's first argument. I'm also passing deviceManagerModule in place of analyticsModule. For date formatting I build a fresh SingleProviderFactory from component.localeInfoProvider instead of reusing component.singleProviderFactory; that factory produces a DatePatternProvider from the current LocaleInfo on each get(). Each create call builds a new chain anyway, so a fresh instance there fits the existing pattern. The SummaryFactory constructor signature probably needs to change to accept these arguments, and the component must expose deviceManagerModule and localeInfoProvider; I still need to check both. A test should check that the injected factory produces a summary whose date patterns follow the supplied locale.